Several UI test classes each carry their own copy of the recursive search for the WebView under the activity's decor view, plus the same shadow lookup boilerplate. Tests should get at the shown page through the shared test App so the copies stop drifting apart.

Right now ViewNewsTest, BlogCardsTest, StartTest and VideosHomeTest each define a private View.webView() extension. It walks ViewGroup children depth-first and returns the first WebView. Each test then repeats the same steps: a mutable local, app.activity { … shadowOf(webView) … }, then reading lastLoadDataWithBaseURL, lastLoadedUrl or lastLoadData. VideosHomeTest already wraps this in a private page() returning ShadowWebView?, so that is the shape I'm lifting into the shared App as page(). The extension moves with it as a private helper. I'm returning the shadow rather than a specific field because callers need different properties.

In ViewNewsTest, page() becomes a one-liner reading app.page()?.lastLoadDataWithBaseURL?.data. The View, ViewGroup and WebView imports go away there too. A null page, meaning no WebView yet, still yields null, so the until loops keep polling as before. The existing tests pin the behavior: the article body text, the loaded URL, and a video embed or no data at all.